The cutout-mode setup in PermissionHandActivity relies on an opaque helper, `l1_2.O0`, to decide whether the decor view is already attached to its window. Nobody can tell at a glance what that helper does. The check should use a clear, standard AndroidX API, so the code is readable and maintainable and behaves the same as now.

On API 28 and above, when the brand is not Essential or the SDK is 26 or higher, the code fetches the window's decor view. If the view is already attached, it calls `applyCutoutMode(window, decorView)` right away. Otherwise it defers the call to a `cutout.CutoutAttachListener`. The attachment test goes through `c2.l1_2.O0(decorView)`, whose name says nothing, and it pulls in an unclear dependency. `ViewCompat.isAttachedToWindow` from androidx.core states the intent directly. I swap the import and the call, and I leave the branch structure, the SDK guards and the listener fallback untouched.

I still need to confirm that `l1_2.O0` really is an attached-to-window check. If it tests something else, the meaning changes. Other files probably use `c2.l1_2` as well, and once callers stop using it the class may become removable, which I'll check. A test should pin both paths: an attached decor view gets the cutout mode applied immediately, and a detached one registers the attach listener instead.